In the rate dialog binding, the buttonNo and buttonLater fields point at each other's views, and the click listener names do not match the actions they trigger. Code using binding.buttonNo gets the "Later" button. Names should match the real views and actions.

Today the RateBinding constructor takes buttons in the order buttonNo, buttonLater, buttonYes and assigns them by position. RateBinding2 passes views from its bindings array into those slots, and the first two views probably land in the wrong fields. The listener names are wrong too. The listener for index 3 is called rateUsClickListener and the one for index 1 is closeClickListener, even though the "No" view gets index 3 and buttonYes gets index 1. The taps probably work, but anything that reaches a button by field name gets the wrong one.

I want to fix the names, not the behaviour. I will reorder the RateBinding constructor parameters and fields so the first slot is buttonLater and the second is buttonNo, and rename the listeners to noClickListener and rateFiveStarsClickListener. The call to super stays unchanged, so the indices stay the same. Each view keeps the same IndexClickListener index, now reached under its correct name. Moving the bindings indices instead would mean touching the layout mapping, which is riskier. Anything outside these two classes that uses buttonNo, buttonLater, rateUsClickListener or closeClickListener still needs a look. A test should check that binding.buttonNo is the view with the "No" id, and that each button's click reaches the matching _internalCallbackOnItemClick case.